The main activity and the wallpaper service both depend on a class imported as `a.b.k.m`. Its purpose is unclear, and it is used for two unrelated jobs: holding the screen width in a static field (`m.j.z`) and loading fonts (`m.j.a`). This makes the clock sizing and font loading hard to read and fragile. Both components should instead size clock faces directly from the measured display width and load fonts through the standard AndroidX support library. Visible behaviour must stay the same: faces at 80% of the screen width in the activity, full width in the wallpaper.

Today the activity measures the display into a local `Point`, writes `size.x` into the static `m.j.z`, and reads that static straight back to build four `ClockFace` objects at 80% of the width. The wallpaper engine does the same for a single face at full width. So two components share one mutable static whose only job is to carry a value each of them already has locally. Font loading goes through `m.j.a(context, fontId)`, and from the call sites I take it to return a `Typeface`, though the name says nothing about that.

I'll drop the import and pass `size.x` straight to the `ClockFace` constructor in both places. Nothing then depends on which component wrote the static last. For fonts, `ResourcesCompat.getFont(context, id)` is the documented AndroidX call for a font resource ID and returns a `Typeface`, so it fits both call sites: the activity's theme constructor and the service's `FontTheme`. The activity cast `size.x` to `(int)` before storing it, which suggests `m.j.z` was an int. Multiplying `size.x` by 0.80 should then give the same double as before, but I should confirm the field's type. `ResourcesCompat.getFont` can throw if the ID from `getFontId` is not a valid font resource, so I need to check what `getFontId` returns for unknown names.

Other classes may still read `m.j.z` or call `m.j.a`, and since more files are changing, I need to search the project for every remaining use. A test should check that activity faces are 0.8 times the display width and the wallpaper face is the full width. It should also check that every font option `getFontId` can map to loads to a non-null `Typeface`.